Several internal names in the ad loading code are unclear. The base class for ad contents that listen to their own mediation ads has a numbered, meaningless name. The shared atomic in the screen ad base is named like a request counter, but it actually stores the time of the last interstitial dismissal. Internal errors are created with a bare 0 code, and the service-event check compares against that same raw 0. Rename these so the code says what it means, with no change in behavior.

`ScreenAdBase` extends `AdContent2`, whose doc describes a base for contents that listen to their own mediation ads. The name hides that role. `ScreenAdBase` also keeps a companion `AtomicLong` called `requestCounter`. `InterstitialAd` sets it to `System.currentTimeMillis()` on dismissal and reads it to compute the delay before the next load, so the name is misleading. I'll rename the base class to `ListeningAdContent` and the atomic to `lastDismissTime`. That means the import, the superclass reference and both `InterstitialAd` call sites change too. Other subclasses of the old base probably need the same update, and I still need to check for them.

The `AdError(0, ...)` calls in `ScreenAdBase` cover the skipped-after-timeout failure and the "must implement `MediationScreenAd`" failure. Both become `AdError.INTERNAL_ERROR`. The same goes for `CoreAdRequest`, `AdRenderException`, `NativeAdViewBinder` and the `BaseAdLoader` context failure. The listening base's check `error.code == 0`, which gates the 128 service event, has to move to the constant in the same step. Otherwise the constant and the check could drift apart. This only keeps behavior the same if `INTERNAL_ERROR` really equals 0, and I need to confirm that. Tests should pin down that the service event still fires for internal errors, and that the interstitial delay is still measured from the dismissal time.